Coroutine lambdas such as ConnectionStateCollector cast their scope argument to a project-specific type (TaskScope here, other unclear local types elsewhere) rather than to kotlinx.coroutines' CoroutineScope. This is opaque and ties them to that wrapper. They should accept and name the standard coroutine scope type.

Today ConnectionStateCollector's invoke casts its first argument to scope.TaskScope, passes it to create along with the completion cast to Continuation, and then runs invokeSuspend with Unit.INSTANCE. The lambda only hands the scope through to create and never uses anything specific to TaskScope, so naming the concrete project type adds nothing and only couples the class to it. Sibling lambdas such as SheetStateInitializer, BleScanStarter and FirmwareReadTask cast to an unclear s2.x_2 for the same purpose. I am switching all of them to kotlinx.coroutines.CoroutineScope and importing it. A plain cast to Object would also compile, but the named interface documents what the argument is.

The cast can throw only if the caller passes something that does not implement CoroutineScope. TaskScope probably does, but I still need to check every launch site. Two of the sibling files, BleScanStarter and FirmwareReadTask, also replace v2.P_2 and its o(null, value) calls with MutableStateFlow.setValue. A test should launch the collector in an ordinary coroutine scope and confirm that it runs without a ClassCastException.